The language screen's data binding names its view-model variable `viewModel` and matches it by the hard-coded id 77. Anything that binds the screen by variable id or calls the setter expects it to be called `vm`. The binding should expose the variable as `vm`, with a matching setter and getter, and take its id from the module's `BR` rather than a literal. That way binding by id reaches the view model, and the id stays right if `BR` numbering shifts.

Today `setVariable` in the binding implementation accepts only variable id 77 and passes the object to `setViewModel`. That setter stores it in `mViewModel`, marks dirty flag 0x2L, notifies property 77 and requests a rebind. `executeBindings` and `_internalCallbackOnClick` both read `mViewModel`. The abstract binding class declares the `@Bindable` field and the setter and getter under the `viewModel` name. A caller that uses `vm`, whether by `BR.vm` or `setVm`, therefore never reaches this code. The literal 77 only matches if it happens to equal the generated id, so it probably breaks whenever `BR` is regenerated with a different numbering.

I will rename the field to `mVm` and the accessors to `setVm` and `getVm` in both the abstract class and the implementation. The `setVariable` check and `notifyPropertyChanged` will use `com.nordanix.module_user.BR.vm`. I prefer this to swapping 77 for another number because a literal would go stale the same way. The dirty flag bit, the `0x7L` rebind mask and the null handling in the click callback, which ignores clicks while no view model is set, stay unchanged. The comment that still mentions 77 becomes misleading and is worth rewording. The layout's variable declaration probably needs to say `vm`, and the activity that calls `setViewModel` or `getViewModel` needs a look.

A test should pin down four things. First, `setVariable(BR.vm, model)` returns true, and afterwards `getVm` returns that model. Second, any other id returns false. Third, a rebind reflects the model's language state. Fourth, clicks with no model set do nothing.